The click listeners in the main page and mall screens are hard to read. Their parameters carry meaningless names like paramInt and paramView, and they use redundant casts. The forum item listener even overwrites its position argument with a forum id. I want them readable and behaving exactly as they do now, so future changes are less error-prone.

Today ForumItemClickListener.onItemClick looks up the thread at the clicked position in fragment.threads and casts it to CircleForumResult.ThreadInfo. It then writes getFid() back into paramInt and passes that to PostCardsListActivity.start. That reuse of the position variable as the forum id is confusing. The explicit cast only makes sense if threads is a raw list. I'll rename the parameters to parent, view, position and id, and hold the fid in its own local. I'll also drop the cast and the now-unused CircleForumResult import, which probably relies on threads being declared with the ThreadInfo type in ForumFragment. I need to check that.

Behaviour stays the same. There is still no bounds check on position here, unlike the banner and goods listeners, and I'm not adding one in a rename-only pass. The sibling listeners for MallMainFragment and ForumFragment get the same renaming and cast removal so they stay consistent. A test should confirm that clicking a row opens the post list with that thread's fid.